The shared bottom sheet dialog base class, AlarmBottomSheetDialogFragment, is moving out of the android fragment dialog package into the presentation fragment dialog package. Every file that imports it must point to the new location so the project keeps compiling after the move.

Right now this file imports AlarmBottomSheetDialogFragment from com.lorvirio.alarmmobile.android.fragment.dialog. It also imports AlarmFragment, which already comes from com.lorvirio.alarmmobile.presentation.fragment, so fragment base types are probably being gathered under presentation. Once the dialog base class is relocated, the old import no longer resolves. I'll change only the package in the import and leave the class name alone. I considered keeping a forwarding alias at the old path, but switching the callers directly is simpler and avoids two names for one type.

The other callers need the same edit. These include the ambient add care recipient bottom sheet and the audio options dialog, which in the same pass also moves AudioSourceFavoriteItem and AudioZoneItem imports to the model audio package. There is no behavior to test here. What matters is that a full build succeeds, with no remaining references to the old package path anywhere in the project.